In the thumbnail strip of the paged-doc control with synopsis, setting a page border colour spoils every thumbnail. A thumbnail whose image has not loaded yet should appear as a white placeholder box with a thin border around it. Instead, the border colour floods the whole thumbnail area, so a black border gives solid black tiles. The border colour should affect only the border, and unloaded pages should stay visibly white. I also want a test in the synopsis control's existing test that pins this down.

When PPPagedDocThumbnailContentView draws a thumbnail, it ends by adding a surrounding border. It does this by calling canvas.drawColor with _control.pageBorderColor() and then calling drawBordersInFrame(frame, _control.pageBorders(), canvas, paint). The drawColor call paints the colour over the whole canvas, covering whatever was drawn earlier, such as the white box for a page that is not loaded. drawBordersInFrame is passed the paint, so the border colour was probably always meant to be set on that paint and not on the canvas.

The fix is to set the paint's colour to pageBorderColor() before calling drawBordersInFrame, and to stop filling the canvas. I am not clipping the canvas to the border region or drawing the white box again afterwards. Both would work around the bug while leaving the real mistake in place. Using the same paint object means its colour now changes before the border drawing. If anything after that call relies on the paint keeping an earlier colour, it needs a look. The rest of the draw method needs checking for that.

For the test, I am extending pagerAndThumbnailStripFollowEachOther. Robolectric's default graphics are not rasterised, so pixels can only be read back if the test runs with @GraphicsMode(NATIVE). The control needs an image store, so I give it an InMemoryImageStore. At that point of the test, thumb 1 is not loaded. I set a black border colour on the strip, draw the strip into an ARGB_8888 bitmap and read the pixel at centerForThumbNumber(1, strip). It must be Color.WHITE. The centre is a good sample point because the border stays at the edges, so a black result there means the whole tile was flooded.